The `TaskRunnable` dispatcher is hard to read. In several branches, locals carry generic names like `str` and `context2` that say nothing about what they hold, even though the null-check messages already name them (for example `"$sql"`). The API-level check that picks the main-thread handler compares against the bare number 28. I want these spots to read clearly and match the naming cleanup under way elsewhere in the codebase, with no change in behavior.

In `TaskRunnable.run`, case 2 casts `first` into a local called `str`. It then checks that local against the name `"$sql"` and passes it to `queryHolder.delegate.onQuery` with an empty list, so the value is clearly the SQL text and the name `str` hides that. Case 22 casts `second` to a `Context` called `context2`, although nothing in that branch needs to tell it apart from another context. In case 1, the handler choice uses `Build.VERSION.SDK_INT >= 28`, with a comment explaining that API 28 and later get an async handler. `Build.VERSION_CODES.P` is that same level and states the intent directly. So I rename `str` to `sql` and `context2` to `context`, and swap the literal for the named constant. This matches how the other files in this effort rename `str`, `obj` and similar locals to descriptive names.

The locals are scoped inside braces per case, so reusing `context` in case 22 is probably fine. I still need to check that no enclosing-scope variable named `context` or `sql` would be shadowed or clash. The null-check message string `"$sql"` stays exactly as it is. The comparison stays `>=`, so the branch selection on API 28 and later is unchanged. Nothing here affects behavior, so existing tests should pass as they are. A test could still pin down that case 2 forwards the SQL string with an empty argument list, and that case 22 hands its context to `setContext`.